On the register screen, failures are shown as success toasts: a failed registration and an unreadable QR code both appear with the success style. Scanning a QR code whose text has no query part, such as tel: or mailto:, can also crash. Failures should look like failures, and such scans should leave the invitation code unchanged.

Right now onRegisterFailed calls AppUI.success with the error message. The QR result handler does the same for result_type 2 with "解析二维码失败". Both should go through AppUI.failed so the user sees an error and not a confirmation. I'm changing only the display style. The dismissLoading call and the message text stay as they are.

The scan path parses the text with Uri.parse and reads getQueryParameter("invitationCode"). On an opaque URI such as tel: or mailto:, getQueryParameter throws, so any QR code whose text is an opaque URI can crash the screen. I could wrap the call in a try/catch, but checking uri.isHierarchical() first states the real condition. When the check fails I treat the code as null, and the existing TextUtils.isEmpty guard keeps mOrgNoText as it is. Tests should cover a hierarchical URI with the parameter, which fills the field. They should also cover one without the parameter, one with an empty value, and an opaque tel: string, all three of which leave the field unchanged. The failure callbacks should show the failed-style toast.